The custom mob spawn tests carry assertions that go past what they are meant to cover. The piglin_smith test also pins the exact armor trim on the chestplate. Two test comments are wordy. A related event test file has similar incidental checks. I want these tests trimmed to their core claims, so that changes to trims or other cosmetic details don't break spawn tests, and the comments read tighter.

The piglin_smith spawn test already checks the gear pattern against a regex: a golden axe at full drop chance, an empty head slot and a netherite chestplate at zero drop chance. It also checks that the mob is adult and that its main-hand item carries sharpness. The last assertion compares trim(...) of the chestplate to "gold/snout". That is a cosmetic detail, not part of what the spawn test is for, so any retuning of the smith's trim would fail a test about spawning. I'm dropping it rather than loosening it to a pattern. The gear regex already covers the chestplate's material and drop chance, which is the spawn-relevant part. The trim helper may lose callers after this. That needs a look before deciding whether the helper stays.

Two comments also get shorter. One says no Zombie evo takes a husk or drowned because of the first-interface rule, while the others need their own place. The other says that when both chances are sure, the cumulative walk stops at the first evo in registry order. Both keep the same meaning. No behaviour changes, and the remaining assertions stay as they are. The event tests get the same treatment in the same spirit, removing incidental checks on gladiator counts, the forgery tag on the shield, stray arrows, and the strong-attack sound.